In ChangeInfoActivity, the address and name layouts are shown by passing the bare literal 0 to setVisibility. A reader has to know that 0 means visible. The same pattern appears across several activities. The calls should state their intent plainly so the screens are easier to read and review, with no change in behaviour.

When ChangeInfoActivity sets up its fields, it shows one of two layouts. On the address path it fills editZip and editChange, then calls addressLayout.setVisibility(0). On the other path it sets the baby name header when type is "child_name", fills editChanges, and then calls nameLayout.setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. In other activities a comment has to explain it. Nothing is broken here. The problem is purely readability.

The fix is to use View.VISIBLE and import android.view.View, which this file does not import yet. I am not introducing a local constant or helper, because the framework constant already carries the meaning and the sibling activities are being converted the same way. The constant has the same value as the literal, so nothing changes at runtime and no test is needed beyond confirming the screens still show the right layout.